In the add-device flow, when a step's page (for example the network connection page opened with the add-device button) is shown over the device search page, the search page keeps running underneath. It can push another step on top, such as the tips page for an empty search, or act on a speaker that shows up while the user is busy with the step. While a step's page is shown, the search should stay paused and push nothing. Going back from the step should resume the search and let it pick up devices found meanwhile.

Today showFragment hands the page to FragmentNavigator.addFragment, which adds it over the current one in vlink_add_frame. The fragment under it stays resumed. So the search page's timers and device-change handling keep firing while a step is on top, and goToStep pushes whatever step is asked for. A delayed tips page for an empty search, or a newly discovered speaker, can land on top of the step the user opened. Discovery now re-polls hosts every DISCOVERY_MS and posts TYPE_DEVICE_CHANGED, so late events become more likely.

I build the transaction here instead of changing FragmentNavigator, which is probably shared by other flows. I add the new page and cap the fragment currently in the frame at Lifecycle.State.STARTED with setMaxLifecycle, so it gets onPause but keeps its view and state. Using replace would tear down the search page and lose what it has found. Because the cap is part of a back-stack transaction, popping it should lift the cap and resume the search page with no extra code. The cap is set whenever a fragment is under the new page, even when addToBackStack is false. I use commitAllowingStateLoss because callers may arrive late.

As a second guard, goToStep returns early while the back stack is non-empty, in case something still fires after pause. This relies on the search page itself being added without a back-stack entry, which I still need to confirm at the initial show. The very first show has no fragment under it, so the null check matters.

A test should pin down these behaviours:
- After clicking btn_dev_add, the top page is FragEasyLinkNewConnectNetwork and the search fragment is not resumed.
- No other page replaces it for a while, even past the tips delay.
- A speaker appearing meanwhile does not finish the activity.
- After popping back, the search is resumed again and finishes the activity once it sees the speaker.